The steady-light path in FlashlightActivity sets torch mode itself, with its own try/catch, instead of going through the existing helper that turns on the flash. The duplicated logic could drift apart. When enabling fails, the user should still see the "unavailable" popup and the steady-light start should stop, same as now.

Right now the steady-light method returns early if cameraManager is null. Otherwise it calls cameraManager.setTorchMode(cameraId, true) inside its own try/catch. When that throws CameraAccessException, it prints the stack trace, shows R.string.popup_unavailable through TTUtils.showShort, and returns. turnOnFlash already does the same setTorchMode call and catch, but it returns void. The caller therefore can't tell whether it worked, and that is probably why the logic was copied inline.

I'll make turnOnFlash return a boolean: true after setTorchMode succeeds, false when CameraAccessException is caught. The steady-light path then calls it and shows the popup and returns when it gets false. Behavior stays the same, and the torch-enable logic lives in one place. Other callers of turnOnFlash still need a look. They can ignore the result, so they shouldn't need changes. The null check on cameraManager stays before the call. A test should check that a throwing camera manager produces the popup and no further steady-light setup, and that success continues normally.